The dialog helper crashes when it gets a null dialog content or a missing link. A null content throws while checking for the wechat text. A null or empty URL still gets sent to the system as a VIEW intent. Both cases should be handled gracefully instead of crashing.

In DialogUtil the content check calls content.contains with the wechat string directly. That throws a NullPointerException when a caller passes null content. The click handler already guards the ifensi.com branch with TextUtils.isEmpty(url). Its plain else branch does not: it builds a VIEW intent and calls Uri.parse(url) even when url is null or empty. A null URL probably fails inside Uri.parse, and an empty one would likely start an intent nothing can handle. I add a TextUtils.isEmpty guard before the contains call. I also turn the else into an else-if on a non-empty url, so an empty link just dismisses the dialog.

I keep mDialog.dismiss() first and unconditional, so the button still closes the dialog. I do not add a fallback action for empty links; doing nothing seems right. Tests should cover four cases. Null or empty content shows no drawable and does not crash. Content containing the wechat string still gets the bottom drawable. An ifensi.com URL still opens AgentWebActivity. A null or empty URL only dismisses the dialog and starts no activity.